Adding a receipt to the user's account crashes the app when the server answers with an error status such as 404 and no usable body. The user should instead see the same "Failed" message as for a flagged error, and the dialog should close.

In the `onResponse` callback for `ResponseTambahResi`, the code calls `response.body().isError()` straight away. Retrofit probably leaves the body null for a non-2xx status, so a 404 causes a NullPointerException before either branch runs. The user gets a crash rather than a message, and the dialog never gets hidden. The existing comment says the flagged-error path shows "Failed" and closes the dialog, so that branch already does what I want for this case.

I'll guard on `response.body() != null` as part of the success condition, so a missing body falls into that failure path. I could check `response.isSuccessful()` instead, but a 2xx reply with an empty body would still crash. The null check covers both cases. A test should stub the API to return NOT_FOUND, trigger the add-to-account popup action, wait for the "Failed" toast, and assert the latest dialog is no longer showing.